The order-draft interactor is named SolbeDorInteractor, which says nothing about its role, which is holding and editing the order before it is submitted. Give it, its accessors and its related types a name that describes the preparing-order role, so that code reads clearly wherever it is injected or used.

Here in AppInitializer, the startup sequence sets the logger, then the API paths, and then calls SolbeDorInteractor.initialize(application) before saving the default city. The interface's own doc comment describes it as the holder of the order draft before submission, and a DI provider comment already calls it "the preparing-order interactor". The unclear name is the only problem. I am renaming it to PreparingOrderInteractor, and renaming solbeDor, SolbeDorCalculation, SolbeDorWithChanges and the dependency accessors to match. A typealias would be an easier route, but it would leave the unclear name in place.

In this file, only the import and the initialize call change. Their position in the sequence stays the same, so the logger is still installed first. The rename reaches many places: the dependency interfaces, the generated factory and injection setters, the application field, presenters, and aliased imports of SolbeDorPresenter. Any string or reflection reference probably needs a search. A full build plus the existing startup tests should confirm that initialization still runs in the same order.